Across the codebase, local variables that hold protobuf messages are declared as the generic ProtoMessage even though each one always holds one known concrete message type. Each local should be declared as the concrete message type it holds, so the code says what it works with and the compiler can check it.

In DataLimitMutator's selection handler, both branches read usageTimeSeriesFragmentPeer.state into a local declared as ProtoMessage. They then call dispatch(5) to get a builder, merge the message in, and finally cast builder.build() to TimeSeriesState before storing it. The state field already carries the concrete state type, and the result is already treated as TimeSeriesState, so the generic declaration hides the real type for no benefit. I will declare both message and message2 as TimeSeriesState. This is an assignment from the field, so no cast is needed. That is probably true only if the field is declared as TimeSeriesState, which I should confirm.

The same pattern appears in many other classes. Where a value comes from a field, I tighten the local's type. Where it comes from builder.build(), I add an explicit cast. The later getClass() null check and the existing downcasts stay as they are, so behaviour does not change. A test should still show that the built TimeSeriesState comes out the same on both branches, with and without a selected filter value.